The visit test classes (location update, visit tracker, SO visit, counter visit) each repeat the same five-line setup: SignIn.prepare, StubServer.reset, forcing AsyncTask to run inline, the SSL handshake, and, in most of them, fresh FileProvider roots. They also keep private copies of login, photo and adapter-reading helpers that exist elsewhere in the test code. The goal is one shared setup and shared helpers. That way every visit test starts from the same state, and there is only one copy of each helper to maintain.

Today LocationUpdateTest's setUp calls SignIn.prepare(), StubServer.reset(), ShadowPausedAsyncTask.overrideExecutor(Runnable::run), SSLClass.handleSSLHandshake() and VisitSupport.freshFileProviderRoots(), and it declares throws Exception. VisitTrackerTest and SoVisitTest copy that block and then call VisitSupport.deviceId(). CounterVisitTest copies it too, but without the FileProvider reset. The drift is already visible: four copies that no longer match. I'll put the common sequence into a single VisitSupport.start() and call it from each setUp. Device-id setup stays per class, because only some tests need it. Folding freshFileProviderRoots into start() means CounterVisitTest now gets it as well. That should be harmless, but I still need to check. setUp can drop throws Exception if start() handles whatever the handshake or prepare throws. I still need to check what those calls actually throw.

For the helpers, loginAs and takePhoto switch to the copies already in SignIn and stock.Ui. VisitSupport.suggestions and pick give way to Ui.entries(adapter) and Ui.pick. Call sites change from suggestions(view) to entries(view.getAdapter()). After that the duplicates in VisitSupport can be deleted, and the test imports for SSLClass, StubServer and ShadowPausedAsyncTask go away. No new tests are needed. The existing assertions, such as dealer code lists and toast texts, should still pass unchanged, and that shows the shared setup and helpers behave the same.